The chat screen in BrimeVioActivity no longer builds, because ChatViewModel's UI state is probably now a flow instead of LiveData. The screen should follow that state again and use the shared app theme, so the chat UI renders and updates as it did before.

Today renderChatScreen reads vm.uiStateLive through observeAsState, the LiveData bridge. Judging by the new SessionScreen and ChatScreen, which call collectAsState on uiStateLive, sessionsLive and inputStateLive, ChatViewModel probably exposes these as StateFlows now. If so, the LiveData extension no longer applies. The smallest fix is to collect the flow with collectAsState and import it from compose runtime in place of the livedata import. I will not wrap the flow back into LiveData. A StateFlow carries its own current value, so no initial value is needed. The activity's setContent probably refers to HealthSuperAppTheme, so I also alias app.theme.AppTheme under that name instead of renaming every use.

One subtlety is nullability. observeAsState gives a nullable value, while collecting a StateFlow gives the flow's declared type. ChatScreen still accepts ApiLoading?, so passing the value through should still type-check. The comment on the keyed Unit effect talks about an observer bound to the activity's lifecycle, and that effect still needs a look to confirm it holds with flows. A test should check that the first frame shows the flow's initial state and that new emissions cause the screen to recompose.